Plugin code references Android resources through indirect holders like StringResources and AppResources, and sometimes through raw numeric IDs. This hides which resource is meant and breaks silently whenever resource IDs shift. Point these references directly at the app's generated resource class. Replace bare result codes with their named constants.

In SaveToGalleryActivity, the LabeledIntent that the chooser builds takes its label from StringResources.vng_save_to_gallery. The success path calls setResult(1, intent), with a comment explaining that 1 means RESULT_FIRST_USER. Other files do the same sort of thing. PermissionActivity uses StringResources for its dialog strings, NotificationActivity uses AppResources for its layout, and LiveActivityPlugin passes a literal ID to getString. The literal ID is the riskiest of these, because it goes stale the moment the resource table changes. I'll import vn.quadeno.talbebex.R and use R.string.vng_save_to_gallery. I'll also call setResult(RESULT_FIRST_USER, intent) and drop the comment, since the constant now says the same thing. The return value is unchanged: RESULT_FIRST_USER is 1.

Whether the holder classes are still used anywhere once these references move needs a look. The label resource is visible to tests, so VngCorePluginTest should assert save.labelResource against R.string.vng_save_to_gallery. That keeps the test and the code reading the same generated ID.